The charging-location repository's contract does not match how it behaves. The default filter is typed as possibly missing, so every caller carries a null check for a case that should not happen. The filtered-locations stream can hold null as well as a result, so collectors handle an extra state before they reach a list. Meanwhile `updateEvseStatus` promises a status even though the request can fail. The contract should say what actually happens: a default filter that is always there, a stream that always holds a result, and a status lookup that can come back empty when the request fails. The active filter should be read and written through `getChargingLocationFilter` and `setChargingLocationFilter`, which callers and tests use by name.

Today the interface exposes `chargingLocationFilter` as a plain mutable property and `defaultChargingLocationFilter` as a nullable one. The doc comment on the default filter says this outright: callers must handle a missing default. `filteredChargingLocationsFlow` is a `StateFlow` of a nullable `Result`, so every collector branches on null first. `updateEvseStatus` returns a non-null `EvseStatus`, even though the call behind it can fail. `getChargingLocationsDelta` accepts a null `lastCall`. The nullability is on the wrong side in each spot: it is present where a value always exists and missing where the operation really can produce nothing.

I'm replacing both filter properties with explicit get and set functions, both non-null. A bare property assignment hides the fact that changing the filter probably affects what the repository emits. A named setter makes that visible at the call site, and the filter rules test already drives the repository through `setChargingLocationFilter`. `updateEvseStatus` becomes nullable, and its doc says null means the request failed. `lastCall` becomes required, so a delta call always has a starting point.

This ripples outward. The implementation now needs a non-null initial value for the flow and must always provide a default filter. Its `updateEvseStatus` must return null instead of throwing or inventing a status. Callers that null-check the default filter or the flow value can drop those checks. Callers of `updateEvseStatus` must now keep the old status when the result is null. Whoever calls the delta with null probably needs its own first-sync path, and I still need to look at those call sites. Tests should pin down that setting a filter narrows the stations returned, that the default filter is always present, and that a failed status request yields null.